In the pathway station list, rows that scroll out of view and come back sometimes look wrong. A middle station can lose its top or bottom connecting line, or show the blue or orange end-of-route circle that belongs only to the first or last station. Every station's row should always show the correct lines and circle for its position, however much the list is scrolled.

In onBindViewHolder, position 0 gets the blue circle and its topLine set to GONE, and the last position gets the orange circle and its bottom line hidden. Other positions are never touched. RecyclerView reuses view holders, so a holder first bound as the first or last row keeps its hidden line and coloured circle when it is rebound to a middle station. The fix is to put the default state back at the start of every bind, before the position checks run. For the lines that means making both topLine and bottomLine VISIBLE. The default circle background comes from the layout XML, and I'd rather not hard-code a drawable id for it. So I'll read startCircle.getBackground() once in the StationViewHolder constructor, while it is still untouched, keep it as a Drawable field, and restore it on each bind. This needs a Drawable import.

The single-station case stays as it is. Both branches run and orange wins, as the existing comment says. A test should bind a holder at position 0, then rebind the same holder to a middle position, and check that both lines are VISIBLE and the background is the original drawable. It should check the same thing after a holder is rebound from the last position.